The hero's state drawer still reads the single-pose sprites through the old "region" names (stand, throw, grab, ready, hit, jump, fall, thumbnail, special) and places the special hit sprite using the hit effect's center. The asset holder and the hit effect have moved to "frame" naming and a position field, and the other state renderers are being updated to match. This drawer must be brought in line so the project builds again and every renderer uses one vocabulary. Each state should keep drawing exactly the sprite it draws today.

Right now the hero drawer's state methods, drawState10 through drawState17 plus drawState21, each load a static pose from the assets object (standRegion, throwRegion, grabRegion, readyRegion, hitRegion, jumpRegion, fallRegion, thumbnailRegion) into currentFrame and pass it to canvas.drawSprite. The width sign comes from hero.lane for the early states and from hero.facing from drawState15 on. The multi-part draw further down also puts an overlay at hero.hitEffect.center using assets.specialRegion, but only when frameIndex is above 0, hitEffect is not null and hitState is at least 1.

The asset class now exposes these single images under *Frame names, and the hit effect is anchored by position instead of center. The sibling renderers already show this: BattleUnitRenderer, PoseRenderer and StateDrawer all switch to standFrame, hitFrame, portraitFrame and the rest, and PoseRenderer's comment already says finish and down share standFrame. Left alone, this drawer references fields that no longer exist and will not compile.

I only want to change field names. Each method keeps the same asset slot, the same coordinates and the same width and height arguments, and the hit-effect guard stays as it is. An aliasing getter that keeps the old names would leave two vocabularies side by side, and the other renderers are dropping them, so I am not adding one. One point still needs a look: whether the hit effect's position is the same point that center was. If position now means a corner instead of the middle, the special overlay will move on screen even though the code reads the same. StateDrawer also switches hurtAnimation to chargeEffectAnimation, so I should search the rest of the project for any remaining *Region, center or hurtAnimation references before I stop.

Compiling the whole project is the first check. Beyond that, a rendering check should confirm that each state number still pulls the same image as before, and in particular that states 10 and 13 both still get the stand pose. It should also confirm that the special sprite lands where it used to when a hit effect with hitState at least 1 is present.